When a main-thread task has several pending parameters, such as two delays, cancelling by tag or removing the task only unposts the latest posting, so an earlier one can still run after cancellation. Cancelling should stop every pending run. A parameter due much later must still run when its time comes.

Today `TaskDispatcher.createWrapper` builds a new `WeakRunnable` on every `dispatchDelayed` and overwrites `task.runnable`. `removeTask` and `cancelByTag` can then reach only the last posting of a main-thread task. I want every call to reuse the task's one wrapper, so that removing callbacks clears all of its postings. That has a side effect in `Task.run`. Unregistering from the dispatcher now unposts every main-thread posting, including those for later parameters. The current tail of `run` re-dispatches only when `next.deadline - current <= 0`, so a later parameter would never fire.

So for `MAIN_THREAD` tasks I also re-dispatch whenever a next parameter exists. The delay is `max(0, next.deadline - now)`, which keeps an already-due parameter at zero. IO-thread tasks keep the old rule. I'm relying on their later postings surviving, which still needs a look. Tests should check two things. First, `cancelByTag` on a main-thread task with two delays runs nothing and leaves no exception. Second, a parameter 30 days out still produces its result after idling 31 days.